The data-status web service class hardcodes the timestamp record id 137 in three places: setting its own id, reading the stored sync timestamp, and saving a new one. These must always agree, but nothing enforces that. The id should come from one shared, named definition so the three uses cannot drift apart and the id's meaning is clear.

In DataStatusWS the constructor calls setTsId(137), then reads Configuration.findTimestampForDataWithId(137) to append the last sync time to the url. Later, updateSyncTimeStamp builds a Timestamp and calls setId(137) before saving. A comment already says all three must be the same id, which shows how fragile the magic number is. If one literal were edited alone, the service would read one record and write another, and incremental sync would quietly break.

I'll add a named constant in the project's Constants class, probably beside any other timestamp ids it already holds. I'll use it in all three places, which means importing Constants here. Its value stays 137 so data users already have stored is still found. Whether other classes use 137, or reuse that number by accident, still needs a check. Behaviour does not change. A useful test saves a timestamp through updateSyncTimeStamp and checks that a new DataStatusWS reads that same record back into its query.